Picking a district from the inline list on the child-info screen should fill in the school field. The click listener uses names like districtText, districtId and districtList, which do not match the activity's school fields. The chosen name, the id that gets submitted and the list closing must all act on the school selection.

Right now ChildInfoDistrictItemListener reads the DistrictsModel from the view tag and then writes to districtText, districtId and districtList on ChildInfoActivity. The activity's school selection is held in schoolTv, schoolId and schoolListView. So the listener either fails to build or updates state that the school submit path probably never reads. The sibling listeners are getting the same treatment: the grade one moves to tvGrade, the picker one to birthdayTv, wheelView and birthdayDialog, and the dismiss one to addressDialog. I could add district-named aliases on the activity instead. I won't, because that creates a second copy of the state that can drift from what is submitted.

I keep the shape the same. The text and the id are set together from the same datum, so what is shown matches what is sent, and then the inline list is set to GONE. I still need to check that schoolTv, schoolId and schoolListView can be reached from this package, the way the activity is widening its other fields. A test should click an item and then check three things: schoolTv shows datum.name, schoolId equals datum.id, and schoolListView is GONE.